In the new-stock calendar list, a recycled row whose entry has no issuing PE or issuing price keeps showing the value from a stock that appeared in that row earlier. Users then see figures that belong to a different stock. Rows with empty values should show those fields blank.

In the list adapter's view binding, thirdTextView and priceView are set only when StringUtils.isEmpty reports a non-empty issuing PE or issuing price. The holder is reused across rows, so when a value is empty the text is never touched and the previous stock's value stays on screen. The comment even admits this. The fix is to add an else branch to each check that sets the text to an empty string. I'm not dropping the isEmpty guard and calling setText directly, because the value could probably be null, and keeping the check makes the intent explicit. The comment should be updated to match.

Types 3 and 4 still overwrite these fields further down, so their behaviour stays the same. A test should bind a row with values and then rebind the same holder with an empty PE and empty price. It should confirm both views become blank, while types 3 and 4 still show what they write.